A widget placed on the home screen after the hotspot is already on (for example, turned on from the app) can show a stale or blank state. It needs to show the hotspot as on right away and switch it off when tapped.

In WidgetProvider, updateViews redraws only when newState differs from lastState. lastState is shared across all widgets, and onUpdate passes in the ids it is given. So when the hotspot is already enabled and lastState is already Enabled, a newly added widget's ids get skipped. That widget never receives its RemoteViews, so it has no correct icon and probably no click handling for the switcher. The dedupe was meant to avoid redundant redraws on listener callbacks. But onUpdate is an explicit request to draw specific ids, so it must not be suppressed.

I'll clear lastState in onUpdate, just before calling updateViews. That keeps the dedupe for listener-driven updates and always draws the ids onUpdate hands over. I'll also correct the comment that describes the skipping. Rekeying lastState per widget id would be heavier and isn't needed. The test enables the hotspot through HotspotManager and advances time before adding the widget. It then checks that the icon is widget_switch_on, clicks btn_switcher, and checks that the AP state becomes WIFI_AP_STATE_DISABLED.